The Opus recorder is unreliable under real use. Packets sent over the network can carry wrong or stale audio. Stopping or failing to start can throw from inside cleanup. A failed start can leave the recorder believing it is still recording. Starting, streaming and stopping should work cleanly: every packet the receiver gets holds exactly that frame's data, and a failed start leaves the recorder idle.

The recording thread writes into a shared `sendBuffer` and passes that array straight to `nettyClient.sendBinary`. The send is probably asynchronous, so the next loop iteration can overwrite the array before it goes out. Any slack past `bytes.length + outData.length` would also be sent. I'll pass a fresh copy trimmed to that length, using `Arrays.copyOf`. Allocating a new array per packet costs little at audio frame rates. Reusing the array safely would mean coordinating with the client's write path, which I'd rather not rely on. A test should capture what `sendBinary` receives and check each array's length and contents against its frame.

`isRecording` is read by the worker thread and set from the caller, so it needs to be `volatile` for the loop to see a stop. Right now the thread starts before `audioRecord.startRecording()`, so its first reads can hit a recorder that isn't recording yet. I'll start recording first. If startup throws, `release()` calls `stop()` on a recorder that may never have been initialized, which throws `IllegalStateException`. I'll guard that call with `getRecordingState() == RECORDSTATE_RECORDING`. The catch block also needs to reset `isRecording` to false. A test should force a start failure and assert the recorder is idle and cleanup doesn't throw.